The audio participant list uses two overlapping sets of model classes: the older "Audio…Model" family and the "…Item" family that the list adapter's item delegate works with. The diff callback that drives list updates still uses the older family, while the fragment and delegate are moving to the item family. Everything that feeds, diffs and binds the audio list should use one consistent set of types. The list must keep animating per-row changes for speakers, guests and hand-raisers instead of redrawing whole rows, and the old parallel model classes should be able to go away.

Today AudioDiffCallback takes two lists of AudioModel and copies them into snapshots. In areContentsTheSame it treats two AudioStubModel entries as unchanged. For AudioConMikeModel, AudioGuestModel and AudioHandUpModel pairs it compares the wrapped MeetingUserStatusModel with equalConMikeStatus, equalGuestStatus or equalHandUpStatus. Every other pairing returns false. getChangePayload follows the same subtype dispatch into getConMikePayload, getGuestPayload and getHandUpPayload. Any other pair falls through to a Bundle with an empty PAYLOAD_TYPE.

The adapter side no longer speaks that vocabulary. AudioItemDelegate binds AudioItem and casts to AudioUserItem. With this consolidation it checks for HandUpItem, ConMikeUserItem and GuestUserItem in place of ApplyItem, SpeakingItem and WaitingItem. AudioNormalFragment is also switching its backing list to List<AudioItem>, so the callback has to accept that type. The callback's instanceof checks matter most here. If they test for classes the list does not actually contain, nothing fails loudly. Every pair just drops to false, and every payload drops to the empty-type Bundle, so the row-level partial updates the delegate handles (PAYLOAD_VOLUME and the rest) never fire, and rows get rebound in full.

So I'm retyping the callback onto the item family. The fields and constructor take List<AudioItem>. The connected-mic branch tests ConMikeUserItem, the guest branch tests GuestUserItem, and the hand-up branch tests HandUpItem, in both areContentsTheSame and getChangePayload. The mapping follows the delegate: the former SpeakingItem role is ConMikeUserItem, and ApplyItem becomes HandUpItem. I'm keeping the comparison and payload methods on MeetingUserStatusModel exactly as they are. The fix is about types, not diff semantics. AudioStubModel stays as it is, since nothing in this consolidation renames it. I should still confirm it is an AudioItem, so it can live in the same list.

I considered a lighter option: have the old Audio…Model classes extend or alias the new ones, so the callback compiles untouched. That keeps two names for one concept, and it is exactly the drift that lets an instanceof check silently stop matching. A clean rename across the callback, delegate and fragment is simpler to reason about. It also lets the old classes be deleted.

Other code has to move with this. AudioNormalFragment is switching to AudioItem and ConMikeUserItem, and it now gets its diff results from AudioDiffResultHelper, which hands back getIAudioAdapterModels() and getDiffResult(). Whatever builds those lists and constructs AudioDiffCallback needs the new types as well, and I'll check that helper once everything is in place. Any remaining imports of AudioModel, AudioConMikeModel, AudioGuestModel or AudioHandUpModel elsewhere in the project also need a look before those classes can be removed.

A test should pin down the dispatch behaviour against the new types. Two ConMikeUserItem instances whose status models satisfy equalConMikeStatus should report the same contents, and a changed status should yield the payload from getConMikePayload. The same goes for GuestUserItem and HandUpItem with their own methods. Two stubs should report the same contents. A mixed pair, such as a ConMikeUserItem against a HandUpItem, should return false and produce the empty-type Bundle. It is also worth checking that changing the source list after building the callback does not affect the result, because the constructor copies both lists.